The suggestion sheet still calls the old image tile and choice-field composables, while the rest of the app's sheets and forms now draw option pickers and other shared pieces from one place. The sheet should show its suggestion image and its "Where it stands" status picker through the same shared components, so it looks and behaves like the other forms.

Right now the suggestion sheet renders each image with ImageTiles.ImageTile, passing the image loader, the image, a 0.0F value, a click action and an optional long-click action. It renders the status selector with ChoiceComposables.ChoiceField, passing the status options, the current status, an onSelect lambda and the label "Where it stands". Other screens are moving to TaskComposables: the task form uses OptionPicker for its "Kind" dropdown and LabeledTextField for its text inputs. So this sheet's selector should go through TaskComposables.OptionPicker with the same arguments and flags (3072, 0). The image should go through ImageComponents.showSuggestionImage, keeping the same arguments. That way there is no separate copy of these widgets to drift.

After that the ChoiceComposables import is unused and can go. The TaskComposables import is already present. The new image call probably needs the composer cast to runtime.Composer, the same cast the timer item call elsewhere uses. I should check that ImageComponents resolves without an extra import. A test should pin down three things: the status picker still shows the label "Where it stands", selecting an option is blocked or handled as before when the suggestion is locked, and a long-click on an image only fires when one was set.